The start command (README) doesn't show the real app. It loads the splash launcher by name through reflection, waits five seconds on the main looper, and follows any activity the splash started. The backend the app talks to is not running, so the splash has nothing to answer it. On a first run the splash stops at the language selector, so the command only ever captures the splash screen. I want the start command to reach the screen a real first-time user would reach, including choosing a language. It should save a screenshot of the splash and of the screen it routes to, and leave nothing running when it finishes.

Right now `StartApp.start` looks up `LAUNCHER` with `Class.forName`. If the class is missing it prints a "not in the build yet" message and returns. Otherwise it builds and sets up the launcher and idles the main looper for a fixed five seconds. It then checks `getNextStartedActivity`. If something was started, it prints the route, saves the launcher's screenshot, builds the next activity from that intent and idles three seconds. It always prints the final activity to target/start.png. Nothing answers the app's network calls. A fixed idle also guesses at how long the splash takes.

The root issue is that the splash depends on things this command never provides: a backend, and on a first run a tap on a language flag. Without the flag tap, `getNextStartedActivity` stays null and the command quietly captures only the splash. The new tests use `AppTestSupport`, which already gives me `startBackend`, `stopBackend`, `idleUntil` and `next`. I'll reuse those instead of building a second harness. The splash is now in the build, so I can drop the reflection and the string constant and reference `SplashActivity` directly. `R.id.ly_select_lng` and `R.id.iv_mx` become compile-time references as well.

The new flow starts the backend and builds the splash. It then waits with `idleUntil`, up to 20000, until the splash has either started an activity or is showing `ly_select_lng`. I always save target/start-SplashActivity.png at that point, so the language selector gets captured when it appears. If nothing has been started yet, I print that it is a first run and click `iv_mx`. Then I wait again with the same bound until an activity is started. I use `peekNextStartedActivity` instead of `getNextStartedActivity` so checking the intent doesn't consume it before `AppTestSupport.next` follows it. After printing the route, I idle three seconds as before and save target/start.png.

Edge cases: the backend has to stop even if the splash never routes or a wait throws, so everything after `startBackend` goes in a try with `stopBackend` in finally. On a later run, where a language is probably already stored, the first wait ends on the started activity and the flag tap is skipped. If the second wait times out, the peek is still null and the route print fails on it. I accept that, because the command is a developer tool, not an assertion. The class doc should describe the new steps and both screenshot paths. The README's description of the start command probably needs a look too.

This stays out of the test run. A check of it is to run it on a clean state and confirm both PNGs appear. The printed route should name an activity other than the splash. A second run should skip the flag tap, and no backend should be left listening afterwards.